The loop variables in SelectFields' exclusion checks and in excludeTableFileds are all called "string", which says nothing about their role. Rename them after what they hold: a substring, a prefix, a suffix, a table name. Behaviour must stay exactly the same.

The exclusion check first resolves the alias and tests the exact excludes set. It then walks three collections: excludesLike, matched with indexOf as a substring, excludesStartWith, matched with startsWith, and excludesEndsWith, matched with endsWith. Every loop calls its element "string", so a reader has to look at the collection name to know whether a value is a prefix, a suffix or an infix. excludeTableFileds has the same issue. Its varargs entries are table names passed to dao.getTableMeta, and they too are called "string".

I'll name them part, prefix, suffix and name. I'm keeping the plain for-each loops rather than folding them into one stream predicate. This is a rename only, so a change of structure could alter short-circuit order and would widen the review. The same tidying is going on elsewhere: CE drops single-use locals and gets clearer index names, and DBTypeCategery inlines temporaries. No other code refers to these local names, so nothing else has to change. Existing tests should pass unchanged. If anything is pinned down, it should be that a field matching a substring, a prefix or a suffix entry is still excluded.